The option list in MiscUtils types its column measure policy as HitState, which is not what a column measure policy is. Nothing in ComposeCache keeps that policy in the composition. The list needs a properly typed column policy that is kept across recompositions and rebuilt only when its arrangement or alignment changes.

Right now the option list builds an ElevationSpec arrangement and passes it, with Defaults.defaultSpacing, to ComposeCache.rememberCached. It stores the result as a HitState named columnPolicy. ComposeCache's only column helper is columnPolicy(a0, a1, a2, a3). It calls RowColumnMeasurePolicy.column and returns be1, so the variable's type does not match what a column policy is. I could point the call at columnPolicy, but that makes a new policy on every recomposition and never uses the composer. Instead I am giving ComposeCache a remembering helper that returns be1. It asks composer.changed for both the arrangement and the alignment, and it rebuilds when either changed or when the slot still holds EmptyMarker.INSTANCE. The caller's variable then becomes be1.

The `changed` int (6 here) is accepted but not used to skip the checks. One edge case needs a look. The call site builds a fresh ElevationSpec wrapping a new DispatchFunction2 each time. If changed compares those by identity or by weak equals, the cache may miss on every pass. I also need to check that the later code that uses columnPolicy accepts a be1. A test should show that recomposing with equal inputs returns the same instance, and that changing the alignment produces a new one.